Test comments across the Robolectric suites start with labels like "J10:", "J13:" or "J19 rules:". Those codes mean nothing to someone reading the tests. Each comment should open with its plain description, so the tests read on their own without the labels.

In MemberCardTest, two comments begin with "J10:". One is above memberCardByButtonAndShake and the other is above noCardGoesToProfile. The same kind of prefix appears in the comments of CostRecordTest (J19), ReceiptTest (J20) and CouponTest (J13, J14, J15). The text after each label already says what the test covers. That includes the GetTransactionToken QR, the card's barcode number and the carrier at full brightness, and the shake that reopens the card. The label adds nothing a reader can act on.

The fix is to drop the label and capitalise the first word. "J10: the member card…" becomes "The member card…". A "J19 rules:" or "J20 rules:" prefix becomes "Rules:". Renaming the test methods or restructuring the comments is out of scope. This is a comment-only change, so no assertion or behaviour moves, and no new test is needed. The remaining work is to sweep the other test files for any leftover "J" prefixes so the style is consistent, and to check that the suites still compile and pass.